In the foundation calculator, a pile foundation cannot be calculated unless a length is entered, even though the length row is hidden for piles. Also, after the screen is reopened, the spinners show the saved foundation and soil types, but the results are computed with a different type. Piles should need no length, and restored choices should drive the calculation.

Right now loadPreferences reads "foundation_type" and "soil_type" from SharedPreferences, but it only uses them to set spinnerFoundationType and spinnerSoilCondition and the labels. The foundationType and soilCondition fields that the calculation reads are never set from those values. So on a reopened screen the spinner shows "Pile Foundation" while the math probably runs with the default type. I assign both fields in that same place. Setting the selected index probably doesn't fire the selection listener, so waiting for the listener to update them isn't enough. The soil listener also writes a field named soilType, which doesn't match soilCondition, so that write needs renaming too.

In the validation switch, case 3 (Pile) still marks inputLength as Required. But the pile row hides rowLength, so the user can never clear that error. I drop that check and keep the one on diameter. A test should select pile with medium clay, leave length empty, and check the results. It should then reopen the activity and check that the same results and the same report header come back.